The archive extraction routine that reads from an input stream is hard to read. Its two archive stream variables are named `archiveInputConsumer` and `entryInputConsumer`, but they are plain archive input streams. "Consumer" suggests a callback or functional interface, which misleads anyone reading or changing the extraction loop. The factory is also written out with its full package path at each use instead of being imported like the other commons-compress classes. Please clean this up so the names say what the objects are. Extraction behaviour, progress reporting and path checks must stay exactly as they are.

`extractArchiveFromStream` reads the whole input into a byte array and opens an archive input stream over it twice. The first pass counts entries so that `onStart(totalFiles)` can be posted to the main looper. The second pass walks the entries, skips any whose canonical path is neither the target directory nor under it with a separator, creates directories, and copies file entries into buffered output streams. Both streams come from `org.apache.commons.compress.archivers.ArchiveStreamFactory()`, written with its full package name inline. The results go into `archiveInputConsumer` and `entryInputConsumer`. Nothing about these objects is a consumer. They are `ArchiveInputStream`s that are read with `nextEntry`, passed to `IOUtils.copy` as a source, and closed.

This is a readability problem, not a behaviour bug. I want the names to say what the objects are: `archiveInputStream` for the counting pass and `entryInputStream` for the extraction pass. Renaming only one of them, or picking something like "reader", would still leave the two passes looking inconsistent. I'll also add an import for `ArchiveStreamFactory` next to the existing `ArchiveEntry` and `IOUtils` imports, so both construction sites read the same way as the rest of the file. I'm keeping the structure as is. Merging the two passes, or switching the closes to `use`, would change when the streams are closed, and that belongs in a separate change.

The rename has to reach every reference or the file won't compile. On the counting side that is the initial `nextEntry`, the one inside the loop, and the `close`. On the extraction side it is the first `nextEntry`, the `nextEntry` in the skip branch before `continue`, the `IOUtils.copy` source, the `nextEntry` at the end of the loop, and the final `close`. The skip branch is the one most likely to be missed. If it were, the file would not compile, because the old name would no longer exist. The new import must not clash with any existing identifier in the file, which probably holds since nothing else is named `ArchiveStreamFactory`.

No behaviour changes, so existing tests should pass unchanged. A useful test still pins down what I'm relying on. An archive with a nested directory and a few files should report the right total to `onStart` and leave the expected files in `filesList`. An archive entry whose path resolves outside the target, including a sibling such as "out2", should be skipped without hanging the loop.